The service that downloads and installs update APKs still uses the template names for its entry points. Callers start a download through "startActionFoo", and the worker method is "handleActionFoo". The Javadoc also talks about "action Foo". Anyone reading the update flow or the settings test cannot tell from these names what the calls do. The public starter methods should carry a name that says they download an APK, and the private worker should match. Behaviour must stay exactly as it is for every existing caller.

The service has two public static starters. The four-argument one takes link, md5 and version and sets no EXTRA_PARAM_SILENCE, so the worker reads false. The five-argument one takes an extra justDownload flag. Both build an Intent with DOWNLOAD_APK_ACTION. onHandleIntent reads the link, md5, version and silence extras and passes them to the private worker. The only problem is naming: "Foo" is left over from the IntentService template and says nothing. The action constant is already called DOWNLOAD_APK_ACTION, so startActionDownloadApk and handleActionDownloadApk match the vocabulary the class already uses.

I'm renaming rather than adding descriptive wrappers next to the old names. Keeping both would leave two public names for the same thing. The starters are static helpers used inside the app, so probably nothing outside the project depends on the old names. I'll fix the Javadoc's "action Foo" wording and re-indent the parameter lists to line up under the longer names. The signatures, intent extras and worker body stay the same, including the path-joining comment about APK_DOWNLOAD_PATH needing a trailing separator.

Every caller has to move in the same change, or the build breaks. I know of two call sites in UpdateOperationUtil: the four-argument call behind the network check, and the five-argument call with true. There is also one in CommonOperationUtil, and SettingsTest calls the four-argument starter. I'll still search the project for any other reference, including reflection or string use. The existing md5-mismatch test is not enough protection here, since it calls only the four-argument starter. It should still compile and still show that a download with the wrong md5 is deleted and not installed, which confirms the renamed four-argument starter sends the same intent.